The picture-in-picture editor's click handler checks the tool type against a bare -3. Nobody reading it can tell which footer button that means, and it drifts if the type codes change. The filter-apply paths also create a throwaway surface-view variable that adds noise. The wanted outcome is the same behaviour, with the PiP check expressed through the project's named tool-type constant and the filter code tidied.

In `clickedOnSomethingElse`, when `id` is -3 the code refreshes the options, sets the tool menu weight sum to 6 and highlights the footer icon. The literal -3 is a tool-type code that should have a name, since the sibling editors compare tags against `TelmeLix` constants. I plan to compare against `TelmeLix.PIP`. This only keeps behaviour the same if that constant holds -3, so I still need to check its value in `TelmeLix`, and check that the footer tags passed in for the PiP button use the same value. The same kind of cleanup is happening in the colour-splash editor, where -4 and 5 become `TelmeLix.SPLASH` and `TelmeLix.DRAW`, so this keeps the editors consistent.

Both filter-apply blocks build a `GPUImageGLSurfaceView` into a local `gView` that is used once, only to pass to `setGLSurfaceView`. Passing the new view inline removes the extra name without changing the order of calls: set the surface view, set the image, set the filter, then read the filtered bitmap into `selectedImage.b`.

A test should confirm that tapping the PiP footer button still gives the six-weight menu with the selected background. It should also confirm that applying a filter in both branches still yields a filtered bitmap.